When saving a blood sugar vital, typing something in the sugar field that is not a number (for example a lone "." or "-") crashes the app, because the value is parsed without any guard. Non-numeric input should be handled like an out-of-range value, so the user sees the existing error instead of a crash.

Right now the save branch in VitalsClickListener checks that sugarText is not empty. It then calls Double.parseDouble on the sugar field's text twice, once for the upper bound and once for the lower. Any text that is not empty but is not a valid double throws a NumberFormatException. Nothing catches it, so the click handler crashes. The comment says the accepted range is 50 to 400 inclusive, and the two negated comparisons already match that: 50 and 400 pass, 49.9 and 400.1 fail.

I'll move the parse and the bound checks into a small static helper that parses the text once and returns false on NumberFormatException. The empty check stays where it is, and the condition calls the helper. I'm keeping the !(value > 400.0) && !(value < 50.0) form rather than rewriting it as a range check. That way the inclusive edges behave exactly as before, and NaN still passes as it does now; I won't change that here. Tests should cover 50 and 400 saving, 49.9 and 400.1 going down the error path, and inputs like "." or "abc" going to the error path instead of throwing.